The Explore load-initial-data middleware only says it returns an untyped stream, so the compiler can't confirm it emits Explore events. The shared middleware contract should declare the event type, so each feature's wiring is type-checked and a wrong event can't slip through unnoticed.

Today ExploreLoadInitialDataMiddleware implements SimpleMiddleware<ExploreCommand.LoadInitialData> and returns Observable<*> from execute. Anything reaching the store from this zip of use cases is trusted blindly. The zip emits InitialDataLoaded only when all three sources succeed, and an error ends the stream. The middleware contract is gaining a second type parameter for the event, so this class has to declare ExploreEvent and narrow execute to Observable<out ExploreEvent>. Using `out` keeps it covariant, so a chain that yields a specific subtype still fits without casts.

The same switch has to reach ExploreAnalyticsMiddleware, where the fromCompletable builders are typed to ExploreEvent, and ExploreMiddlewareDelegate. It also hits the GuestHome middlewares, which gain GuestHomeEvent, and the RescheduleDelivery middlewares, where `Any?` tightens to `Any`. I'll check that the zip's mapped result is really an ExploreEvent subtype. A test should pin that successful loading emits exactly one InitialDataLoaded and that a failing source emits nothing.